The landscape photo editor has fields whose names say the opposite of what they hold, or something else entirely. isToolsVisible and isBackVisible are true while their layouts are hidden. colorPaletteGrid is really the shadow color grid, and cornerRadius is a feather width. Readers, including test authors, misread them. The fields should be renamed to match their meaning, with no change in behavior.

In Phtokindlelandscapectiro, the static flags isToolsVisible and isBackVisible are true when the tools layout or controlsLayout is hidden. The field comment has to explain that inverted meaning. OverDialogConfirmListener hides controlsLayout and sets isBackVisible to true, and LayerTouchListener shows it and sets the flag to false. The grid named colorPaletteGrid only ever gets the ShadowColorAdapter. cornerRadius holds a feather width. adManager holds an InterstitialAd. I rename these to isToolsHidden, isControlsHidden, shadowColorGrid, featherRadius and interstitialAd. Renaming fixes the inversion, whereas flipping the booleans to match the old names would mean changing every comparison and risk altering behavior. I also tidy a few other names, such as the saveCroppedPhoto parameter and the textIcon and kyboardIcon fields, and I update the comments.

Every reference has to move with the names. That covers the listeners, InterstitialLoadCallback, and this test, which resets both flags in setup and clicks the third child of the shadow grid. Any remaining uses of the old names elsewhere still need a search. The test should keep its existing assertions unchanged. In particular, choosing black and setting the seek bar to 200 should still give a shadow color of argb(200, 0, 0, 0).